When the SDK finishes initializing successfully, a crash that originates in SDK code (for example inside AppEventsLogger) should be recorded as an exception report. Calling the initializer's completion more than once must not stack up duplicate handlers. The app's existing uncaught-exception handler must still receive every crash. Today this path has no test, so regressions in crash capture or handler chaining go unnoticed. This matters because lost crash reports hide SDK bugs, and a broken chain would swallow the app's own crash handling.

The existing test class only covers the ANR side: AnrDetector.checkAnr writes a report for stacks with an SDK frame and skips stacks without one. Crash handling is the twin concern. When initialization completes, FensaTixInitializer().onCompleted(true) should install the SDK's default uncaught-exception handler. The handler class is y3.c_2, a name whose meaning is unclear, so I'll check it with an instance test. The two risks are a second completion callback wrapping the handler around itself, and the handler dropping the previously installed one. I'll make the install idempotent and have the handler keep the prior default and hand each throwable on to it. The initializer and handler code still need a look to confirm they work this way, and they may need changes.

The test needs FacebookSdk initialized with an application id and client token, because report writing probably depends on SDK state. It sets a capturing default handler and calls onCompleted(true) twice. It asserts that the installed handler is y3.c_2 and that the same instance is still installed after the second call. It then passes in an IllegalStateException whose only frame is AppEventsLogger.logEvent. It checks that this same throwable reaches the earlier handler and that InstrumentUtility.listExceptionReportFiles() holds exactly one report.